When the declarative executor runs a task in a new transaction, it suspends the caller's transaction and resumes it only after the new one ends. If the new transaction's commit fails, for example because a synchronization throws and the commit turns into a rollback, the exception escapes before the resume. The caller's transaction stays suspended and the thread has none. The caller's transaction should be resumed whether the inner commit succeeds or fails, and the commit failure should still reach the caller.

The finishing method does two things in order. First, if `newTransactionStarted` is set, it rolls back when the status is `STATUS_MARKED_ROLLBACK` and commits otherwise. Then, if `oldTransaction` is not null, it calls `tm.resume(oldTransaction)`. The resume has to come after the commit or rollback, because resume requires the thread to have no associated transaction. But `tm.commit()` can throw `RollbackException` or a heuristic exception, and nothing stands between that throw and the resume. So a failed commit leaves the suspended transaction orphaned.

I will keep the order and put the end-of-transaction block in a try with the resume in a finally. That way the resume still runs after commit or rollback, the commit's exception still propagates, and the thread is back in the caller's transaction. I considered catching the exception, resuming, and rethrowing, but a finally is simpler and also covers `SystemException` from `getStatus` and heuristic exceptions. One edge case: if `resume` itself throws inside the finally, it hides the commit exception. That seems acceptable compared with leaving the caller detached. The sibling implementation of `finish` has the same shape and needs the same fix. A test should start an outer transaction and run a requires-new task that registers a synchronization whose `beforeCompletion` throws. It should check that the caller sees a `RemoteException` caused by `RollbackException`, that `tm.getTransaction()` is the outer transaction again, and that the outer transaction still commits.